The share action in the chart editor has fallen out of step with the editor's state object. That object has been reworked elsewhere: the song folder name, lane count, difficulty index, audio-format flag and the activity reference are now exposed under new names. The share task still reads the old ones, and it still calls the logging helpers through a holder that is no longer used. Sharing a chart has to keep producing the same zip as before: the song's audio, background, thumbnail, chart JSON, the .imd built in memory and the .rmp. It also has to show the same toast when something goes wrong.

Right now ShareRmpTask reads `gld.context` for the cache and files directories. It names the zip after `gld.fileName` and finds the song folder and its files through `gld.songId`. It picks the audio extension from `gld.mp4` and works out the key mode from `gld.keys` and `gld.variant`. Errors go to `StaticVal.logError`. The other tasks that use the same editor object, SaveCacheTask and the maker dialog listener, now read `activity`, `pendingPath`, `isVariantMode`, `lanes` and `difficultyIndex`, and call the top-level `logError`/`logInfo`. This task has to follow them, or it no longer matches the editor's interface.

The real question is the two identifiers. The task used `fileName` for the zip and `songId` for everything else. The dialog listener already treats `pendingPath` as the folder under `song/` and as the name that gets sanitized, so it is the value that now names the song. I will use it for the zip name, the song directory, the audio, background and thumbnail file names, the imd name and every zip entry prefix. One side effect follows: the zip file name and the folder inside it are always the same name. With the old pair of fields they could differ. That seems fine, probably even intended, but I should check that no caller or DialogTask 11 relies on the old zip name.

I keep the mode formula as it is, `(lanes - 4) * 5 + difficultyIndex`, which matches SaveCacheTask's comment: keys 4 gives modes 0 to 4, keys 5 gives 5 to 9. I also keep `isVariantMode` choosing ".mp4" and its absence choosing ".mp3", the same as SaveCacheTask. I could wrap the editor object in a small adapter to keep the old names alive. But the sibling tasks have already moved to the new names, and a shim would only hide the drift, so a direct rename is cleaner. For logging, I import the top-level `logError` in place of `StaticVal`.

The structure stays the same. Missing files are still skipped with `isFile`. The .imd and .rmp entries are always written from the in-memory chart, and a failing `writeRmp` is still swallowed. `DialogTask(11, gld, zip)` is posted only after the stream closes. Any exception still logs and shows the `illegal_argument` toast, now using `activity` as the context. Other users of StaticVal probably need the same treatment, which I still need to check across the project.

A test should check several things. Every zip entry should sit under `pendingPath/`, and the zip itself should be `pendingPath.zip` in the cache share directory. The imd name should be built from the computed mode, for example lanes 6 with difficulty 2 giving mode 12. Absent audio, background or thumbnail files should leave no entry. The .imd and .rmp entries should always be present. The audio extension should follow `isVariantMode`. Finally, an exception should produce the toast and no dialog post.